The geohex manager can be driven at the same time from several callbacks: a geofence trigger, the API client connecting, and the retry timer ending. They all share one plain set of levels waiting for a fence, and the location provider that the trigger writes to. When these callbacks overlap, a level can be lost or the set corrupted, and an update can pick up a location that another trigger just wrote. Each update should see a consistent set of pending levels and the location it actually supplied.

Today the trigger path calls mLocationProvider.setLocation(triggeredLocation), adds the level to mLevelsToSetGeofences and passes that same set, with mLocationProvider.provideLocation(), to mGeoHexFenceStrategy.updateGeofences. onConnected and onTimerEnded pass the same set and location straight to the strategy. According to the field comment, the strategy clears the set once a location is resolved, and the comment in onTimerEnded says it leaves the levels in the set after a failed lookup so the timer can retry. The set is a plain HashSet. Nothing orders these three entry points, and they probably arrive on different threads. An add can then race a clear inside the strategy, and iteration can overlap modification.

A concurrent set would not be enough. The trouble is not only the single add. The whole sequence has to be atomic: set the location, add the level, read the location back, and have the strategy consume and maybe clear the set. Otherwise a second trigger's setLocation can slip in before the first trigger's provideLocation. So I want each of the three paths to run its full body under one shared lock, and the field comment should say that the set changes only under that lock. I still need to confirm that `lock` is a single final object in this class. I also need to check that the strategy does not call back into the manager from another thread while it runs, because holding the lock across updateGeofences would then deadlock. The wider dependency wiring and the geofence add/remove ordering change alongside this and need their own checks.

A test should fire a trigger and the timer callback concurrently. It should show that no level goes missing, that the strategy is called with the location the trigger supplied, and that levels left after a failed lookup are still there for the next timer retry.